The log-string helper LogStrings now lives under app.common.util.text, and its entry point is named builder instead of of. CalibrateFailureHandler still uses the old location and name, so it won't compile. It should build again and log the calibrateData failure message exactly as before.

CalibrateFailureHandler imports LogStrings from app.util and builds its error log with LogStrings.of("Send calibrateData failure").append(e.getMessage()).toString(). The helper is moving to app.common.util.text, and the entry method becomes builder, so both the import and the call break. The fix is to point the import at the new package and call LogStrings.builder with the same prefix and append chain. The message text stays identical. The handler's other logic stays as it is: it sets the error on the callback, then disconnects if connected or reconnects if not.

I'm not adding a forwarding of() or an alias in the old package. The other session handlers, ShareCallback and the login and authenticate callbacks all switch to builder in the same way, so one name everywhere is cleaner. I should still check any remaining users of app.util.LogStrings. A test should confirm the logged string still starts with "Send calibrateData failure" followed by the exception message.